In Shigaraki2Waza1Procedure, the ash-scan loop sets its starting offsets for sx, sy and sz as the expression -(8.5 + 7.5). That is an obscure way to write -16. The start should be written plainly, so readers can check it against the comment's -16 to 15 range without doing arithmetic. Behaviour must not change.

The scan loop in this procedure starts sx, sy and sz at -(8.5 + 7.5). Each axis then runs 32 iterations, and the comment above says the offsets go from -16 to 15. The sum is exactly -16.0 in floating point, so the expression adds no meaning. A reader has to work it out to confirm that the loop matches the comment and covers a 32-block cube centred near the entity. I am replacing all three with the literal -16. The variables are doubles, so the value is the same and the BlockPos casts behave as before. Nothing else in the loop needs touching.

This fits the other cleanups in nearby procedures, such as folding _setval blocks and dropping stray semicolons and self-assignments. None of those change behaviour either.

There is nothing new to test. At most, a check that the scan still visits offsets -16 through 15 on each axis would pin it down.